Building the inspection screens crashes with a NullPointerException when a screen in the inspection configuration has no system name. An unnamed screen should be treated like an ordinary user screen and get an item list. The later check for the air-brakes screen should also tolerate a missing name, so loading a configuration with such screens no longer fails.

In InspectionFlow, the loop over host.inspection.getScreenCount() calls getScreenSysName(j).equals("USER_SCREEN"). When the sys name is null, that throws. The later hasRightAxle check calls getScreenSysName(j).equals("SYS_AIR_BRAKES") and has the same problem. My fix is to flip both comparisons to the literal-first form, "USER_SCREEN".equals(...) and "SYS_AIR_BRAKES".equals(...).

Flipping the first comparison alone is not enough. A null name would then fall into the else branch, and switching on a null String also throws. So a null name must be routed explicitly to the ItemListFragment branch. Treating an unnamed screen as a user screen seems the most sensible default, since it still gets loadItems and registerUserScreen like any other screen. The air-brakes check only decides whether idx advances an extra slot, and a null name simply means no extra slot.

A test should build an inspection that has a null sys name alongside named screens. It should pin down that the unnamed screen gets an ItemListFragment and that idx stays aligned when hasRightAxle is true.